In ScoreGambleBo3Panel, loadTeamAvatars writes out the full package path of the image loader utility on every one of its six avatar calls. That makes the method noisy and harder to scan than the rest of the panel. I want these calls to read like ordinary code, referring to the loader by its short name, while every team avatar keeps loading exactly as it does today, with the same URLs and placeholder.

Right now loadTeamAvatars switches on teamMode. For case 1 it fills team1Avatar1, team1Avatar2 and team1Avatar3 from playerAvatarUrl, getCsf1img_url1 and getCsf1img_url2. For case 2 it fills the team 2 slots from playerAvatarUrl, getCsf2img_url1 and getCsf2img_url2. Every call uses R.mipmap.ic_launcher as the placeholder, and every call names com.ralnoria.game.client.util.ImageLoader in full. Nothing is wrong with how it behaves. The problem is only how it reads: six long qualified names hide the part that matters, which is which view gets which URL. So I'm changing how the calls are spelled and leaving the logic alone. The arguments, the ordering, the break statements and the absence of a default case all stay as they are.

Using the short name ImageLoader only works if the file imports com.ralnoria.game.client.util.ImageLoader. I still need to check the import block and add that import if it isn't there. The real risk is a second class called ImageLoader, for example from a third-party image library, that is already imported or sits in the same package. If so, the short name would bind to the wrong class, or the file would fail to compile on the ambiguity. In that case I'd keep the qualified name rather than rename anything. The behaviour doesn't change, so no new test is needed. The check that matters is that the file compiles and that the short name resolves to the util class. A quick look at both team modes should show the same avatars and placeholder as before.